The OTP verification screen no longer builds against the rest of the driver app. The session, user, vehicle and token models, the preferences helper and the base activity's snackbar helper have all been reworked, but this screen still calls their old accessors and methods, so the project fails to compile. The screen should go on saving the same session keys after a successful verification, storing the raw User, Vehicle and Token objects, marking the user as logged in, and showing the same snackbars on errors and on resend. Sign-in and resend must keep working.

Today saveUserDetails builds a HashMap of session values from SessionData and writes it with preferences.putAll followed by preferences.commit. The verify callback then stores the raw User, Vehicle and Token JSON through saveUser, saveVehicle and saveToken, and writes a few single keys through putString. Errors and the "OTP sent" message go through messageHelper. Each of these calls targets an API that has been renamed. The user model now exposes getAvgRating, getImage, getPhoneNo and getIsRewardEnabled. The vehicle model exposes getTypeId and getImage. The preferences class has saveAppValues, setUser, setVehicle, setToken and setAppString. The base activity calls its snackbar helper `helper`.

The fix is to move every call site onto the new names, keeping the keys that are stored under them. I am not adding compatibility shims on the models or on preferences that would bring back the old names. The sibling screens, SetNewPasswordActivity and LoginWithPhone, are moving to the same names at the same time, so a shim would only keep two spellings alive. Keeping the HashMap keys unchanged, such as "average_ratings", "user_image", "phone_number" and "vehicle_type_id", means code that reads these preferences should not notice the rename.

Two keys need care. The models no longer seem to expose a separate language id or a separate token_token value. So "language_id" will be filled from getLanguage(), and "token_token" from getToken(). Both will then hold the same value as their sibling keys, "language" and "token". SetNewPasswordActivity makes the same substitution, and LoginWithPhone makes it for "token_token", so at least the screens stay consistent. Whatever reads "language_id" or "token_token" still needs a look, to confirm it can live with that value.

On persistence, the old code called commit after putAll. saveAppValues will be the only call, so I assume it writes its own changes. I need to check whether it commits synchronously or applies asynchronously. The verify callback calls saveUserDetails after finish(), so the writes still run as the existing comment says, but an asynchronous write could in theory race with the next screen reading those keys. setLoggedIn(true) will still be called both inside saveUserDetails and again in the callback; that duplication is harmless and I am leaving it alone.

Nothing else in the flow changes. The empty-OTP check in submitOtp still rejects only a blank code and shows an indefinite snackbar. The resend success path still restarts the countdown. onDestroy still cancels only the latest timer. The null-handling around getCompany() and getVehicle() is the same as before, and any such crashes would need their own fix. The behaviour around "phone_verified" being forced to "Y" after success does not change either. Beyond the two sibling activities, any other screen that still calls messageHelper, putAll or the old model getters will need the same treatment before the module compiles, and I will search for those.

For tests, the most useful check is to feed a known SessionData into saveUserDetails and assert what ends up in preferences. It should confirm that every key is present with the value from the renamed getter. It should pin down the current contents of "language_id" and "token_token". It should also check that the logged-in flag is set. A second test should drive the verify callback with a sample response and check that setUser, setVehicle and setToken receive the matching JSON objects, and that "firebase_driver_id", "company_id" and "phone_verified" are written. Finally, the error path should route the message to helper.showShortSnackbar.